The durability settings let a player turn on low-durability help for tools and for armour and set a limit for each, but in game nothing happens: a pickaxe or chestplate can wear down to nothing with no warning. When the item in the main hand, or any armour piece being worn, drops to its limit or lower, a toast should name the item and say how much durability is left. It should appear once per item, not on every tick, and again only after the item has been above the limit. The marker, friend and minimap guides also need to appear on screen during normal play.

Right now the runtime's client tick handlers deal with clicks, pressed feature keys and auction alerts. Nothing reads the tool or armour durability options, even though the config has toolsHpHelperEnabled, toolsHpThreshold, armorHpHelperEnabled and armorHpThreshold, which the durability settings screen probably edits. The overlay path calls AdvancedHudRenderer.render, the damage tint and the crosshair. The renderer is getting a separate guides method that draws arrows to the enabled markers among the first seven, arrows to nearby friends, and the minimap. No caller draws that yet.

For durability I am adding a separate ClientTickEvent handler that acts only in the END phase and only when the local player exists. It checks the main-hand stack if the tool helper is on, and each armour slot if the armour helper is on, each against its own threshold. Remaining durability is max damage minus current damage, and the check is `left <= limit`. Stacks that cannot take damage, including empty ones, return straight away, so empty slots and plain blocks never warn. I want one toast per crossing, not twenty a second, so I keep a set of stacks that have already been warned. A stack gets added when the warning fires and removed once its remaining durability is above the limit, which allows a repaired item to warn again later. The set is backed by a WeakHashMap, so stacks that are dropped, broken or replaced do not build up. I am fairly sure ItemStack does not override equals or hashCode, which would make the set track stack instances rather than equal items. That still needs checking. It also needs checking whether the client keeps the same ItemStack instance when the server sends a durability update. If it swaps in a new instance, the toast would repeat each time the item loses a point while it is low. The toast text comes from the item's display name and the remaining count, and it goes through NotificationManager with the title "Прочность".

For the guides, I am calling renderGuides right after render, inside the same block. That way it shares the player-present, GUI-not-hidden and overlay-allowed checks, but it does not depend on anything that render might skip when HUD modules are switched off.

Other parts still need a look. The config accessors have to exist with those names and the settings screen has to write to them. renderGuides reads the world's player list, so it relies on the same non-null player guard.

Tests should fix the boundary: remaining equal to the limit warns, and one above it clears the warned state. A stack should warn exactly once while it stays at or below the limit, and only END-phase ticks should count. Each helper's toggle should silence only its own slots, and undamageable stacks should never warn. For the overlay, guides should be drawn whenever the HUD pass itself runs.